In several outdoor activities, the private helper that closes the "是否关闭此页面" (close this page?) confirmation dialog is named as if it dismissed an edit dialog, yet it only tears down `mFinishDialog`. The misleading name makes the close-confirmation flow harder to follow and invites mixing it up with real edit dialogs. The helper should be named for the dialog it actually handles, with no change in behavior.

In this activity, `hideEditDialog()` checks `mFinishDialog` for null, calls `dismissAllowingStateLoss()` and sets the field to null. It is called from the cancel button's click listener and from the dialog's `setOnDismissListener`. Nothing about it relates to editing; the name probably comes from copying the same dialog-building block across screens. I'll rename it to `hideFinishDialog()` so it matches the `mFinishDialog` field and the "finish" purpose of the dialog. I won't merge it into a shared helper on `BaseActivity`, because each activity owns its own private `mFinishDialog`.

This is a pure rename. The body stays the same, and so does the re-entrancy: the dismiss listener calls back into a method that nulls the field, which the null check already handles. Because the method is private, every call site in the file has to change with it, here the cancel listener and the dismiss listener. I'll make the same rename in the sibling activities (OutdoorAddSecurityCheckActivity, its `onDestroy` included, plus OutdoorCheckListActivity, OutdoorLineAddActivity, OutdoorMendCheckPointItemEditActivity and OutdoorCheckPointItemEditActivity) so they stay consistent. A successful compile is the main check. A manual pass should confirm that tapping cancel still dismisses the dialog and that reopening it afterwards works.